The domain configuration aspect handles foreign JMS servers through the old configxbmap ForeignJMSServerType. The JMS module handling is being reworked so that the older mapped forms of a module's JMS objects (queues, templates, foreign servers and so on) stay in step with the module itself, and the foreign server now uses a mapped type of its own. The aspect's setter and its type lookup for the foreign JMS server entry need to agree with that mapped type. Otherwise values cast to the wrong class, and callers asking the aspect for the type get a stale class.

Right now XBeanDomainConfigAspect handles WLSAspectTypeMap.FOREIGN_JMSSERVER in two places. The setter casts the incoming value to ForeignJMSServerType[] and passes it to _jmsHandler.setForeignJmsServers. The type lookup returns ForeignJMSServerType.class for that name. The other JMS entries, such as JMSDestinationKeyType, keep their configxbmap types. Only the foreign server moves over.

The helper WLSXBeanConfigAspectHelper now holds the JMS kind codes, with FOREIGN_JMS_SERVER = 9, and keeps a table of each kind's module bean type beside its mapped type. It imports ForeignJMSServerMapType from configxbmap, paired with the x90 ForeignServerType. I could leave the aspect on the old class and convert at this boundary. But then the aspect would report one class while the handler and helper build and accept another, and the cast in the setter would probably fail at runtime. So I keep the aspect consistent: I change the import and use ForeignJMSServerMapType both in the cast and in the returned class.

Other work goes with this. The jms handler's setForeignJmsServers signature probably has to take ForeignJMSServerMapType[], and that still needs a look. I also need to check that any other place still naming ForeignJMSServerType, such as callers, templates or the schema-generated classes, is updated or removed. The test should check two things. Setting FOREIGN_JMSSERVER with a ForeignJMSServerMapType array reaches the handler without a ClassCastException. The type lookup for that name returns ForeignJMSServerMapType.class. A round trip through the mapped form should keep the foreign server matching the JMS module.